Installing a downloaded theme sometimes stalls for up to two seconds before unpacking starts. It waits to hear back from a broadcast, and that reply has to come through the main thread. When the main thread is busy, or is not being run (as in tests), every install just sits out the full timeout. The install should start unpacking after a short, fixed pause instead. The preview's "installing" dialog must still appear before the install finishes, so it never stays on screen after the install is done.

Right now `install` sends `ACTION_UNZIP_START` with `sendOrderedBroadcast` and passes an anonymous final `BroadcastReceiver` that counts down a `CountDownLatch`. The worker thread then waits on that latch for up to two seconds. The idea is to start unpacking only once the preview's receiver has handled the broadcast and posted its dialog. But the final receiver is given no scheduler, so it probably runs on the main thread, and only after every other receiver. If the main looper is busy or idle-paused, the latch never counts down in time and the worker waits the whole two seconds. In tests that drive the main looper by hand, that is a fixed two-second stall on every install.

My plan is to send a plain `sendBroadcast` and sleep for a short fixed delay, 300 ms, kept in a named constant. A short latch timeout would still tie the worker to the main thread and gain little. Posting the unzip back through a handler would move work off the worker thread, which the method's contract says it runs on. The delay only has to cover the preview showing its dialog. The risk the doc comment names is a dismissal that arrives first and leaves the dialog showing. I'll reword the comment to describe the new ordering. The `Activity`, `BroadcastReceiver`, `CountDownLatch` and `TimeUnit` imports can go. An interrupted sleep is still logged through `ErrorLogger`, and the install carries on.

One trade-off stays. If the receiver takes longer than the delay, the old ordering problem can come back. I accept that for a bounded, short wait. A test should show that `install` no longer blocks for seconds when the main looper isn't idled. It should also show that the start broadcast is still sent with the theme extra, and that unpacking into the theme directory still succeeds.